The device list screen and its helpers are hard to read and maintain. The device record, the editor state, the device store, the status enum, the theme and the MAC/IP parsing helpers all go by short opaque names, and fields are reached as a, b, c, d and e. Comments have to explain which letter means name, MAC or "last woken". Give these types, fields and parsers descriptive names so the compose code reads on its own. Behaviour must not change, including the stored JSON keys in the existing device file.

Right now ShowDeviceList takes an fa1 and reads its File through deviceStore.e. It builds each entry as a ux from the JSON keys id, name, mac, ip and geweckt. Elsewhere it reads device.a, device.b, device.e and so on. The editor state is a db whose a, b and c mean the edited device, whether the discovery picker is shown, and the discovered pick. The theme is cast to ks, and DeviceListItem takes an nc1 status. DeviceItemRow validates input with ot.M and ot.C. None of these names carry meaning. The comments try to make up for that ("id=a, name=b, mac=c, ip=d, geweckt=e", "the discovery picker when editor.b is true"), and those mappings can drift from the code without anything noticing.

The fix is a pure rename with no logic change. ux becomes Device with id, name, mac, ip and lastWoken. db becomes EditorState with device, pickerShown and discovered. fa1 becomes DeviceStore with file, nc1 becomes DeviceStatus, ks becomes AppTheme, and ot becomes Addresses with parseMac and parseIpv4. I keep the fields as @JvmField, because direct field access is how everything here reads them. A typed file field also removes the cast in deviceStore.e as File, both when loading and in saveDevices. I am deliberately not renaming the JSON keys. "geweckt" stays as the key, and saveDevices writes geraet.lastWoken under it, so files that already exist keep loading. The comment beside the writer then only needs to say that geweckt maps to lastWoken.

I could also rename the remaining short identifiers nearby, such as bf0, kx, n61, et, wd and the composer methods J, d0, U and o. That would widen the change into the composition machinery, where slot order and group keys matter. I leave those alone and touch only the domain types that this screen's logic reasons about. The group keys passed to U, the dirty-bit masks and the remember order all stay exactly as they are, so composition behaviour cannot shift. The enum constants UNBEKANNT, ONLINE, OFFLINE, WIRD_GEWECKT and GEWECKT_ONLINE also stay, in the same order. DeviceListItem picks colours and texts by ordinal, so reordering them would silently change the UI.

Every user must move together. MainActivity constructs DeviceStore and AppTheme. In the lambda classes, x6 and z6 build EditorState, kj casts the theme, and kb0 keys list items and the wake and online maps by device.id and maps to DeviceStatus. The devices() helper returns ArrayList<Device>. The undo pair still holds an Int index and the removed Device, and its snackbar text uses removed.name. The isFirst check compares first?.id with device.id null-safely. A few comments still mention old letters, such as "device.a" in the isFirst note and "device.d, else discovered.a" for the initial IP. Those deserve a look so they don't mislead.

Edge cases are about keeping existing behaviour. The ip field still defaults to "" and geweckt still defaults to 0 when their keys are missing. Any parse failure still leaves an empty list. A lastWoken of 0 still hides the last-wake suffix. An IP is still invalid only when it is non-blank and parseIpv4 returns null. Because this is a rename, the compiler catches any missed reference. The risky parts are the things it can't catch: the JSON key strings and the enum ordinal order.

For tests, the existing MAC/IP test should call Addresses.parseMac and Addresses.parseIpv4 with the same inputs. Accepted MAC forms are colon-separated, dash-separated and a bare 12-digit string with surrounding spaces. Short, non-hex, mixed-separator, sign-prefixed and empty inputs are rejected. The IPv4 test still covers 192.168.178.20 and rejects a missing octet, 256, an empty octet, a leading plus and a hostname. A save-then-load round trip through saveDevices and the reader would pin the unchanged "geweckt" key.